The product list use case builds FundInfo and DataState.Error with named arguments, and the name it uses for the error text (message) differs from what sibling use cases pass (error). Calls should match the form used across the other use cases so they no longer depend on parameter names, with identical results and failure messages.

Today ProductListUseCaseImpl maps each response item into FundInfo using named arguments (id, fundName, fundCategory, fundImage, navValue, returnValue, returnDescriptionText, fundType, tags). On failure it returns DataState.Error(message = ...), reading result.errorMessage in fetchProductList and result.error.message in the second call. Several other use cases write DataState.Error(null, error = ...) or data = null, error = .... Those labels cannot all match one parameter list, so some of these calls probably don't compile, or break as soon as a parameter is renamed. I'm moving every call to positional form, with null in the data slot and the message second, as the other use cases are being moved too.

The risk is order. In FundInfo, navValue and returnValue may both be doubles, and the three text fields are likely all strings, so a swap would still compile. I'll keep the arguments in the existing named order. Fallbacks stay: 0.0 and "" when defaultReturn is null. An empty list still maps to Initial in fetchProductList and to Success in the other call. Tests should check each FundInfo field against its source and confirm that Error carries null data plus the right message in both paths.